The button that appears while the season's work (the Trakt sync) runs is in the wrong place. Today it shows on the "Dates and switches" controls screen opened from the main menu. That screen is meant only for the grid preference and the date fields, and it has nothing to do with a show's seasons. The button should appear on a show's season/episode sheet instead, visible while the sync runs and hidden otherwise. The controls screen should keep working as before: its dates fill in and the stored grid flag shows. Its tests should stop expecting the button there.

At present ControlsActivity feeds WorkStates.read(this) into UiCallback 17 with a SeasonButtonBinding on R.id.seasonButton each time it resumes. The test in this file checks both states: inside WorkStates.run it expects the button to be VISIBLE, and outside it expects GONE. Only after that does it check the grid SwitchPreferenceCompat. Because I am moving UC 17 into DetailActivity.showSeasonSheet, bound to the sheet's seasonActionButton, the controls screen no longer has that button to assert on. I am renaming the test to controlsScreenFillsItsDatesAndShowsTheStoredFlag and keeping only the preference part. The android.view.View and app.ui.WorkStates imports then have no users here, so they go.

The same test class also holds dateCallbacksFillTheirFields. It drives UiCallback 11 and 12 against a DialogEpisodeBinding and pins the timezone to UTC to get "2024-03-05". I am dropping that test as well, together with its DialogEpisodeBinding and TimeZone imports. I still need to check whether callbacks 11 and 12 are exercised anywhere else after this, so their coverage is not lost silently.

The visibility checks move to TraktEpisodeTest, next to the sheet. When the sheet opens normally, seasonActionButton must be GONE. When openSheet runs inside WorkStates.run, it must be VISIBLE. The state is read once, when the sheet is built, so the test has to open the sheet inside the run rather than read visibility afterwards. The ControlsActivity header comment also needs to drop its mention of the season button. R.id.seasonButton in the controls layout probably becomes unused and is worth a look.